The options list item still refers to things by unclear names. It types the image painter as `k6.c_2` and attaches the click handler through `ModifierExtKt.onClick`. Readers cannot tell what the painter is or which click helper applies. The rendering should stay the same: a 72 by 88 image tagged "option_<index>" that reacts to taps. The types and helpers should read clearly so the composable is easier to maintain.

For each index, the composable builds a painter from `s9_2.l($options.get(index), composer, 0)` and stores it in a local typed `k6.c_2`. It then sizes a modifier to 72 wide and 88 tall and tags it "option_" plus the index. It remembers an onClick lambda and passes everything to `b2_2.a` with the content scale and the flags 24624 and 104. The painter is probably an async image painter, so I want the local to declare `painting.AsyncImagePainter`. The click wrapper should come from `com.galbeto.chat.utils.composable.ClickModifiers.clickable` instead of `ModifierExtKt.onClick`.

Renaming only the call site would break things. Whatever `s9_2.l` returns needs to be `AsyncImagePainter`, and the `ClickModifiers` class with a `clickable(Modifier, m30.a_2)` method has to exist where the old helper lived. Other call sites of `onClick` need the same update. The call to `b2_2.a` keeps its other arguments, flags and test-tag string. A UI test should find the node "option_3", confirm it is 72 by 88, and check that tapping it fires the remembered callback.